In `applyProxyApps`, two local names are misleading. The asset stream opened for `ss/proxyapp.json` is named `open`, which reads like the verb it came from. The bean kept from the "other" country entry is named `plannedConfigDataBean`, which hides that it is only the fallback used when no entry matches the SIM country. Rename both so the code reads as it behaves, with no change in behaviour.

The function opens the proxy-app asset, parses it with Gson into `SSProxyAppBean`, and walks `bean.data`. An entry whose `simCountryCode` matches the SIM country case-insensitively becomes `defaultConfigDataBean` and ends the loop. An entry whose code equals "other" is stored in `plannedConfigDataBean`. After the loop, that stored entry is used only when nothing matched. If neither exists, the function returns early and the finally block still runs. The name "planned" says nothing about this role. "open" for the stream variable is confusing next to the `assets.open(...)` call that produces it. Calling the stream `input` and the secondary bean `fallbackConfigDataBean` makes the selection logic read as "exact match, else fallback".

This is a pure local rename. Both variables are function-local, so nothing outside the function refers to them and no other file needs to change. Every use has to be updated consistently: the `InputStreamReader` argument, the assignment in the "other" branch, and the null-coalescing assignment after the loop. Otherwise compilation fails. No test needs new assertions. Existing behaviour worth keeping pinned is unchanged: an exact country match beats "other", and "other" is used when there is no match.